A team's page has no test for a team that is playing right now. The team tab should show the live game with its current score, and the recent-games list should hold only the finished games, newest first. This behaviour needs a test so it cannot regress unnoticed.

The team page tests already open a team's activity and check the tabs through helpers such as chooseLeague, open and showsOnTab. None of them covers a team with a game in progress. In that case the team tab probably has to do two separate things: show a "Live Game" section with the running score, and keep that unfinished game out of the recent-games list. A team mid-game is the case where the two lists are most likely to mix, or where the latest finished game ends up at the bottom.

I am adding a test that picks league 5 for the 2026-27 season and opens team 504, the Florida Gators. It checks that tab 0 shows "Live Game", the score "Wildcats 41, Gators 38" and "W 72-65". It then checks that rvRecentGames holds exactly two items and that the first row contains "W 72-65". That means the test server probably needs a live game and two finished games for this team, which still needs a look. If the data is missing, the app may also need to sort or filter those games.